In SharePreRecentSearchIPlayer, clearRecent and the method that adds a recent search both put their serialized JSON in a local named jsonX. The name is unclear and makes the code harder to read. It should get a plain, readable name, and stored data and behaviour must not change.

Both methods work the same way today. They serialize getArrayStringAddRecent() with Gson into a local called jsonX. They open the KEY_RECENT preferences in MODE_PRIVATE and write that string under KEY_JSON_RECENT with apply(). The "X" suffix carries no meaning, so I'm renaming the local to json. That matches the name already used in the song and playlist managers. SharePreRecentlyManagerIPlayer gets the same rename so the preference helpers read alike.

This is only a rename of a method-local variable. The preference file name, the key and the serialized content all stay the same, so any recent-search list users already have still loads. I'm leaving the duplicated save code where it is. Pulling it into a shared helper would be a separate refactor, beyond this tidy-up. A test, if wanted, should check that adding an entry puts it at position 0 and that clearing stores an empty JSON array under KEY_JSON_RECENT.